Saving processed photos over their originals is unreliable. The original file is deleted first and the new content is only written once a media scan reports back, so on a device where that report never arrives, or arrives late, the photo is simply gone. Unscrambling also writes over photos that were never scrambled, a code typed by hand is not remembered with the saved photo, and picking files a second time can close the screen. Photos should be replaced only by good results, and a failed copy must leave the original untouched.

Right now both ScramblePhotos and UnscramblePhotos handle "save over original" the same way. They delete the original, broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, and then call MediaScannerConnection.scanFile on the old path. Inside onScanCompleted they recreate the file and copy into it the processed image whose name matches. The user's photo therefore only survives if that callback fires and the copy inside it works. ScrambleTest hides the risk: it installs a MediaScanner shadow whose scanFile calls the listener straight away for every path, which no real scanner promises. Without that shadow, nothing would be written back.

The root cause is the ordering: deletion comes before the copy, and the copy sits behind an asynchronous system callback. One option is to keep the scan and simply stop deleting first. That would still leave the copy, the recent-paths bookkeeping and the toast waiting on a callback I don't control. Instead I'll copy the processed file over the original synchronously with copyFileUsingFileStreams, which the activities probably already have. I'll record the path only when the copy succeeds: RecentScramblings.AddPathToSave when scrambling, RemoveFromRecent when unscrambling. After that I broadcast the scan intent so the gallery picks up the new content. A local isSaved flag tracks failures so the success toast is not shown when a copy throws, and the MediaScannerConnection imports go away.

UnscramblePhotos should also skip any processed item whose isOK is false. Otherwise a photo that was never scrambled, or failed to decode, gets overwritten with garbage. The lookup by matching file name stays, so several originals sharing a name still resolve to the last one, and the doc comment should describe the new flow.

Two smaller fixes belong in the same pass. In both activities, onActivityResult should clear isPickerOpenedOnPageLoad after handling a pick. That way only the picker opened at launch can close the screen when cancelled, and a later pick cannot. getRealPathFromURI also leaks its Cursor, so I'll read the path, close the cursor, then return. Whether a hand-typed custom code ends up in the recents probably depends on code in the save-as-new and camera paths that still needs a look. CameraShareTest should cover it by typing "typed123" and checking that RecentScramblings.GetRecentByCode returns the captured photo's path.

In ScrambleTest I'll remove the shadow and its imports so the tests run against Robolectric's default scanner. With the shadow gone, any remaining dependence on the callback shows up as a failure. The round-trip test will open the picker again from the unscramble screen through btnPickFiles. It picks the two scrambled files plus the plain a.jpg, and the screen has to stay open. After saving it checks that both scrambled files come back close to their sources, with a difference under 12. It also checks that a.jpg has a difference of exactly 0, meaning it was left alone.

I'll also add a test for a shared 700×700 photo named g.JPEG, saved as new under the typed code "typed123". It should assert that g_scrambled.JPEG exists, keeping the uppercase extension, and that it decodes to 640 wide by 660 high. It should also assert that the recent entry for "typed123" points at that saved file. Together these pin down extension handling, the output size for a square input, and custom-code recording on the share path.